The take command's item-removal loops wrap each single ItemStack in an explicit one-element array before calling removeItem. This is noisy and inconsistent with how varargs are normally called. The calls should read cleanly, with no change in how many items are taken from the target.

In both the console branch and the player branch, the loop runs amount times. Each pass calls target.getInventory().removeItem with a new ItemStack array holding one stack of Material.getMaterial(id). The comment above the first loop says each pass removes a single item, so amount passes remove amount items even across several stacks. The array wrapper is redundant because removeItem is a varargs method. Passing the single ItemStack directly compiles to the same one-element array, so behaviour stays identical. I'm keeping the per-item loop rather than building one stack sized to amount. That would be a semantic change, and the existing count check and messages stay as they are.

Material.getMaterial(id) returning null is a pre-existing concern that this cleanup leaves alone. A test should confirm that taking N of an item spread over several stacks still removes exactly N in both branches.